Several activities react to soft-keyboard changes by switching on the raw integers 0 and 1 in their OnStateChange callbacks, and their comments talk about "state 1" and "state 0". This is hard to read and easy to get backwards. Each handler should say plainly which case means "keyboard shown" and which means "keyboard hidden", with no change in behaviour.

Right now the listener on root_view, a ResizeLinearLayout, switches on 0 and 1. Case 0 makes re and re3 visible and case 1 sets them to GONE. Both cases dismiss chartView so it can be redrawn for the new layout. Nothing in the switch says that 0 means the keyboard went away and 1 means it came up. The same magic numbers appear in ActivationCodeActivity, ChoiceSchoolActivity, XLoginActivity and CardActivationActivity. CardActivationActivity's inline Chinese comments (键盘弹出 for 1, 键盘收起 for 0) are one place the meaning is written down.

I will switch on ResizeLinearLayout.STATE_SHOW and STATE_HIDE instead. Keeping them on the layout class ties the meaning to the component that emits the state, which makes more sense than per-activity constants. Those constants have to exist on ResizeLinearLayout with the same values it already passes, which I still need to confirm. Any handlers not yet converted should get the same treatment. I will rewrite the comments to use the constant names. Any other value still falls through unhandled.

A test should check that STATE_SHOW hides re and re3, STATE_HIDE shows them, and both dismiss chartView.